The applet loaders, update checker and download state all report the same lifecycle events, such as applet info fetch and package download start/done, but each reaches the host's event callback under a different name and method. The code is hard to follow and easy to get wrong. Every loader should emit these events through one consistently named callback and send method.

Right now CachedAppletLoader and RemoteAppletLoader call finAppletEventCallback.sendEvent. AppletUpdateChecker calls eventCallback.report, and NormalDownloadState calls eventCallback.trackEvent, even though they emit the same event names: get_applet_info_start/done and download_applet_start/done, with a packageSize map on completion. The host, FinAppletLoader, exposes the callback as an override named finAppletEventCallback, so the host interface is probably where the property name is fixed. I'm renaming that host property to eventCallback and making sendEvent the single call everywhere. Keeping wrappers or aliases under the old names would only carry the inconsistency forward.

In this file the change is limited to the two download events in the no-packages path. Their event names, success flags and packageSize payload stay the same, and so does the raw frameworkVersion argument. Every other implementer and caller of the host interface has to move to the new name as well, or it won't compile. Tests should confirm that the events still arrive at onEvent with the same names, flags and payload.